The dispatch code that drives the decay animation and the newline/tab key handling shares mutable captured values through small holder classes from the n8 package, p_2 for floats and o_2 for booleans, plus q_2 for ints in the chat collector. Each holder exposes a single field named m. The names say nothing about what the holders carry. Every such capture should use the standard Kotlin reference holders for float, boolean and int instead. Behaviour must stay exactly the same, and the code should become readable and free of a dependency on these unclear local types.

Inside the decay callback, DispatchFunction casts `first` and `third` to p_2 and reads or writes their `m` field. It takes the delta as the animation's current value minus `first.m`, and passes the delta to `second` (an m1_2), which reports how much it consumed. Only then does it store the current value into `first.m`, and it stores the velocity-like value from `animation.a.b.G(animation.f)` into `third.m`. The companion block reads `first.m` as `lastValue`. In the key-handling branches for "\n" and "\t", `third` is cast to n8.o_2, and its `m` is cleared when `input.e` is set. p_2 and o_2 appear to be plain mutable float and boolean cells.

I will swap these casts for Ref.FloatRef and Ref.BooleanRef, use `element` instead of `m`, and add the kotlin.jvm.internal.Ref import next to the other internal imports. The p_2 import goes away. I could instead just rename p_2 and o_2 to something meaningful, but Kotlin's compiler already emits Ref holders for captured vars. Using them means no separate holder type is left to maintain.

The order inside the decay step matters, and the existing comment says why. The delta must be taken against the previous frame's value before `first` is overwritten. I will keep that order untouched and keep the 0.5f threshold check as it is. These casts are only checked at runtime. Every caller that builds these lambdas has to pass Ref instances now, or a ClassCastException appears at runtime. So the places that construct `first`, `third` and the booleans need a look, along with any other users of p_2, o_2 and q_2. ChatActionCollector moves in step: its int counter becomes Ref.IntRef and its `started` flag a Ref.BooleanRef. Once nothing references the n8 holders, they can probably be deleted.

A test should run a decay step and check three things: the delta fed to the consumer equals the current value minus the previous FloatRef value, `first.element` then holds the new value, and `third.element` holds the velocity. It should also check that pressing enter or tab while `input.e` is set clears the BooleanRef, and that otherwise the character is inserted and the flag is left alone.